Relation lookups fail for predicates that contain regex characters: asking for "+friend" relations finds nothing. Attribute lookups match too loosely: asking for "floor!" also returns a "roolf!" value, because any predicate built from the same characters counts. Predicates and attribute names should match only exactly, so callers get the right relations and attributes.

Right now quoteMetaCharacters escapes only '*', '(' and ')', on top of what Matcher.quoteReplacement does for backslash and '$'. A predicate such as "+friend" therefore keeps '+' as a quantifier. The relational pattern then reads it as one or more slashes followed by "friend", so the literal "/+friend/" never matches. Attribute lookups have a separate flaw. ATTRIBUTE_FORMAT puts the '|'-joined names inside a character class, [%s]+, so any run of those characters matches. "roolf!" passes for "floor!", and an empty name list gives an empty class that makes Pattern.compile throw.

Escaping more characters by hand would leave the same gap for the next metacharacter. I'll make quoteMetaCharacters return Pattern.quote(string). That produces \Q…\E, and inside a character class it would still match any run of the characters, so the attribute predicate becomes a group of alternatives. I'll quote each name on its own and join them with '|', then pass the joined string unquoted. An empty list will then match only an empty predicate instead of throwing. Other callers of quoteMetaCharacters probably only embed the result outside classes, but that needs a look. The test should add a "+friend" statement and expect exactly !14. It should also add a "roolf!" attribute and still expect a single result for "floor!".